When the start/stop command runner executes an external command, it sometimes fails with an exception or gets a wrong return code. This happens because it reads the process's exit status before the process has finished. The runner should reliably wait for the command to end and report its real exit code.

In both command-execution paths of ExecStartStopCmd, the code reads the process output line by line, closes the input stream and then calls p.exitValue(). Reaching end of stream only means stdout has been closed. The process may still be running at that point. If it is, exitValue() throws IllegalThreadStateException. That is an unchecked exception, and it is not caught by the existing IOException handler, so it escapes the method. The second path also logs "executed with retCode==" and would never get there. The fix is to use p.waitFor(), which blocks until the process terminates and returns the real exit code.

waitFor() throws InterruptedException, so I widen both catch clauses to IOException | InterruptedException. This keeps the current printStackTrace behaviour. On interruption, ret keeps whatever initial value it had before the try block, which I'd still need to check. I'm not restoring the interrupt flag here. A test should run a command that closes stdout and then keeps running briefly before exiting with a non-zero code. The test should then assert that this exact code is returned instead of an exception being thrown.